Field diff encoding takes a DiffContext as its context argument. The rest of the diff pipeline reports through an update listener, so diff specs cannot be driven from the listener-based path without adapting or wrapping. FieldDiffer's encoding entry point and its subclass hook should take the update listener directly, so diffing can be used wherever updates are already observed.

FieldDiffer implements FieldSpec. Its encode(previous, current, item, cx) rejects StringBytes inputs with an assert and runs the subclass steps canDiff, computeDiff and verify in that order. Of these, only computeDiff receives the context, typed today as com.soldanor.common.context.DiffContext. I want that parameter to become com.soldanor.reflect.listener.UpdateListener on both encode and the abstract computeDiff. I could keep DiffContext and have it carry or wrap a listener, but that leaves two concepts in play for a single argument. Changing the type in place keeps the flow of encode intact, and it keeps the existing parameter name cx.

This is a signature change, so the encode declaration on FieldSpec has to change to match, or the @Override stops compiling. Every concrete FieldDiffer subclass also has to change its computeDiff override. Every caller of encode has to pass a listener in place of a DiffContext. I still need to check whether any implementation reads state from DiffContext that UpdateListener lacks. A test should confirm that encode still runs canDiff, computeDiff and verify in order, and that the listener it receives is the same one handed to computeDiff.